The reappear screen opens query cursors to read the local and reappear max numbers and to fill its list, but never closes them once the rows are read. The leaked cursors hold database resources, so each query's cursor should be released after reading.

Three places in ReappearActivity run a query into selectAll and walk it with moveToNext. Two keep the last column value in mLocalMaxNum and mReappearMaxNum. The third fills positions while counting index1 and then rebuilds the main title from word37. None of them close the cursor, so each call leaves one open until garbage collection. The same fix is going into MyRecordFragment, SimpleFrequencyActivity, AiNumAnalActivity and ShakeFragment, and this file should match.

I will call selectAll.close() right after each loop, inside the existing try, once the values have been read and before the title work. If the query or the loop throws, the catch still skips the close. That path needs a look, perhaps with a finally, if the cursor is in scope there.

A test should check that mLocalMaxNum, mReappearMaxNum and the list contents stay the same. It should also check that the cursors are closed after loading.